The chat presenter and user-provider methods have misleading names. `bindToLifecycle` fetches the current order, `getIdentify` returns the active order id, `getLayoutId` reports whether a page is loading, and `initView`/`initData` return the peer and self users. Callers in the chat fragments, adapter and item holder cannot tell what these do. The names should say what each method returns or does, with behaviour left unchanged.

Today the presenter's `bindToLifecycle` calls `api.getOrderByUserId(identify)`. On error it sets `order` to null and passes null to the view. `getIdentify` returns an id only while `OrderStatus.isInProgress` holds for the cached order. `getLayoutId` is true while `loadingDisposable` is non-null, which `doFinally` clears. `initView` returns `peerUser` and `initData` returns `selfUser`. None of the names match the behaviour. The order-bus handler also calls `bindToLifecycle` to re-fetch, and that reads like a lifecycle hook. I'm renaming them to `loadOrder`, `getActiveOrderId`, `isLoading`, `getPeerUser` and `getSelfUser`. The bodies stay exactly as they are, so this is a pure rename.

Because the methods are declared in `ChatContract` (the presenter interface and `UserProvider`), the interface must change together with every implementer and caller. That means `ChatFragment`, `SystemChatFragment`, `ChatAdapter`'s delegation and `ChatItemHolder`'s avatar and click code. Comments that talk about a "bound identify" should now describe an order that is in progress. I should search the project for any other implementer of `UserProvider`, because a missed override would no longer compile. No behaviour changes, so existing tests need only the new names. A test could still pin that `getActiveOrderId` is null for orders that are not in progress.